The gradient draw action in the compose UI works out its angled gradient endpoints through helper classes named f_2 and c_2. Nothing in those names says which one handles packed sizes and which one handles packed offsets. Anyone reading the geometry has to guess that f_2 returns a width or height and c_2 does offset arithmetic. The calls should go through the shared, clearly named geometry helpers for Size and Offset, as other modules are starting to do. The gradient must render exactly as it does now, and the math should be readable.

GradientDrawAction converts the angle to radians and takes cos and sin. It gets the width and height from scope.getSize() and sums their squares into pow. It then moves from scope.getCenter() by half the square root of pow along the angle to get center. bottomLeft takes center's x, coerced to at least 0 and capped at the width. Its y is the height minus center's y, clamped the same way. topRight is the packed (width, height) minus bottomLeft. Every size read goes through f_2.getWidth or f_2.getHeight, and every offset operation goes through c_2.plus, c_2.minus, c_2.getX or c_2.getY. The arithmetic is correct. The difficulty is only that the helper names are opaque.

I plan to import geometry.Size and geometry.Offset and call Size.getWidth, Size.getHeight, Offset.plus, Offset.minus, Offset.getX and Offset.getY in their place. I am not inlining the bit shifts, because those would hide the meaning even more. I am not adding local wrappers either, because that would duplicate helpers that other code is also moving to, such as TextRange in the text field state. The packing through AbstractOffsetMapper.packTwoFloats, the Floats.coerceAtLeast clamps, and the d_2.drawRect call with LinearGradientBrush stay as they are. The key assumption is that the new Size and Offset helpers unpack the same halves of the long as f_2 and c_2 do, width/x in the high 32 bits and height/y in the low. I still need to check that against their sources. If the halves were swapped, x and y would quietly trade places.

A test should fix the endpoints for the example in the comments. At angle 0 on a 300x400 area, bottomLeft should be (300, 200) and topRight (0, 200). It should also cover a diagonal angle where clamping at 0 and at the full width or height applies. I also want to confirm that the f_2 and c_2 imports are unused afterwards and can be dropped.